The university main search screen, used for both recruit-plan and major-score search and also opened in spring-plan mode, still finds its views through Kotlin synthetic accessors. Its binding and presenter also come from the old `databinding` and `newui` packages, while the rest of `component_univ` now uses the shared `binding` and `ui.presenter` packages. Synthetic accessors are deprecated, and this screen keeps the module split between two approaches. The screen should reach every view through its view binding and use the module's current binding and presenter classes. Its behaviour in all three modes must stay exactly as it is.

Right now `UnivMainSearchActivity` already assigns `mBinding` in `setContentViewByBinding`. Everywhere else it reaches views through the `kotlinx.android.synthetic.main.univ_activity_univ_main_search.*` import: `layout_history`, `layout_appbar`, `iv_back`, `tv_title`, `toolbar`, `layout_search`, `iv_history_clear`, `tv_hot_exchange`, `iv_title`, `rv_history`, `rv_hot` and `layout_hot`. So the binding is inflated and then mostly ignored. The activity also depends on `UnivActivityUnivMainSearchBinding` from the `databinding` package and on `UnivMainSearchPresenter` from `newui.presenter`. The sibling `UnivNewSearchActivity` and the Java fragments and adapters nearby are moving to classes in `component_univ.binding` and `ui.presenter`, and this screen should follow them.

The fix is to drop the synthetic import and route every view access through `mBinding`, using the camel-cased field names: `layoutHistory`, `ivBack`, `tvTitle`, `toolbar`, `layoutAppbar`, `layoutSearch`, `ivHistoryClear`, `tvHotExchange`, `ivTitle`, `rvHistory`, `rvHot` and `layoutHot`. The binding type becomes `ActivityUnivMainSearchBinding`, the cast in `setContentViewByBinding` changes to match, and the generic parameter and `initPresenter` switch to `UnivHotPresenter`. I could have kept the synthetics alongside the binding, since both resolve to the same views. That would leave two ways of reaching each view and keep the module tied to a deprecated plugin, so I replace every use instead of mixing them.

The binding name is not the default one for `univ_activity_univ_main_search`, and `getLayoutId` keeps returning that layout. The layout, or the binding setup, probably needs to declare that class name in the new package; I still need to check it. I also need to confirm that `UnivHotPresenter` offers whatever `refreshHot` and the hot-list request call. The activity implements `UnivHotView` and receives `onGetHotUnivSuccess`, so `UnivHotPresenter` has to drive that view the same way the old presenter did.

Both item adapters set their layout through a call named `G`. That name is unclear, so I use `setDefaultLayoutId` with the same `R.layout.univ_item_search_history` and `R.layout.univ_item_search_hot`. That only works if `ItemAdapter` exposes that method, which I should confirm.

Edge cases. `mBinding` is `lateinit`, so any view access before `setContentViewByBinding` runs would throw. Synthetics would have resolved lazily against the content view instead, so I need to check that the base activity calls the binding setup before `initView` and `initListener`. The layout-params casts to `CollapsingToolbarLayout.LayoutParams` for the toolbar and `RelativeLayout.LayoutParams` for the search box depend on the parents in the layout, which stay the same. The dialog callback that clears history runs later, after binding, so capturing `mBinding` there is fine. The spring branch still chooses its banner from `IS_SPRING` before looking at `IS_MAJOR`.

A manual or instrumented test should open the screen in recruit, major and spring modes and check the following:
- the banner image is right for each mode;
- collapsing the app bar switches to `ic_back`, sets the mode title and colours the status bar, and expanding restores `ic_back_light` with an empty title;
- the history section hides when there is no history and shows after a search returns;
- clearing history works directly in spring mode and through the confirmation dialog otherwise;
- the hot section hides for an empty list;
- the exchange button hides exactly when `change_flag` is "0".